The map info windows in the POI-and-subregions map fragment and the other map fragments name their TextViews tvLat and tvLng. Those views actually hold a marker's title and its description, not a latitude and a longitude. The misleading names make the info-window code hard to read and easy to misuse. The names should match what the views show, with no change to behaviour.

In getInfoContents, the view bound to R.id.poiTitle is called tvLat and the one bound to R.id.poiDescription is called tvLng. For markers found in markersList, the code sets tvLat from the marker's name and tvLng from its description, and hides tvLng if setting the description throws. Other markers, such as the centre marker, get only their title, written into tvLat. Nothing here relates to coordinates, so the names are probably left over from a template. Anyone reading them would expect coordinate text. I will rename them tvTitle and tvDescription, after the layout IDs they are bound to, because those IDs already describe what the views hold.

This is a pure rename. The inflated layout, the visibility handling, the Html.fromHtml calls and the exception fallbacks all stay as they are. Several other fragments inflate the same info_map_view_small layout with the same tvLat/tvLng pattern: DetailsMapFragment, HotelFilterMapFragment, DetailsPropertyMapFragment and another map fragment. I will rename them all in the same way so the code reads consistently. In HotelFilterMapFragment the title view is declared final and the description view is first set to null; both of those stay, and only the names change. Each variable is local to its getInfoContents, so no other code refers to it. No new test is needed beyond the project still compiling and the info windows looking the same as before.